The text-to-speech screen's code is hard to follow because its names do not say what things are. The second and third seek bars are called toneSeekBar and intonationSeekBar, although they probably set volume and pitch. The clear-text button's handler is called clS, and a flag named isFinishing clashes with Activity's own isFinishing(). Rename these so each name says what it does, and keep the screen behaving exactly as it does today: same layout ids, same clicks, same synthesis.

The binding class for Text2VoiceActivity looks up three BubbleSeekBar views by R.id.bubbleSeekBar, bubbleSeekBar2 and bubbleSeekBar3. It assigns them to speedSeekBar, toneSeekBar and intonationSeekBar. It wires R.id.shapeTextView to a click handler that calls target.clS(), and unbind() nulls the same fields. The names for the second and third bars are probably wrong. As far as I can tell from setParms, they feed volume and pitch, so "tone" and "intonation" make readers guess. clS says nothing at all. The activity also has a boolean isFinishing that records whether the next onCompleted is for file synthesis or for preview. It has the same name as Activity.isFinishing(), which is a trap.

I am renaming, not changing any logic. The fields become volumeSeekBar and pitchSeekBar, and the handler becomes clearText. In the activity, the flag becomes synthesizingToFile and setParms becomes setParams. The layout ids stay as they are, so no XML has to change. The binding refers to these members by name, so the binding class and the activity must change together or the build breaks. That covers the findRequiredViewAsType assignments, the quoted "field '…'" and "method '…'" strings used in lookup failure messages, the doClick body, and the nulls in unbind(). I still need to check that the activity's clear handler is actually renamed to clearText, and that no other code calls clS or the old field names. While I am here I will fix similar misspellings elsewhere, such as chagneSpeed, chagneVolume and isSeekbarChaning, and keep each binding in step with its class.

A test should inflate the screen and confirm that every binding resolves, since a missing id or type mismatch throws at bind time. Tapping the clear button should still empty the text box. Moving each bar should still reach onProgressChanged. Preview and save-to-file should each still land in the correct onCompleted branch.